The home screen adapter, like several other screens, still depends on the old catch-all utility class for screen width and display density. It also still uses the app's own view-package decorations for list dividers and item spacing. These helpers now live in shared modules, and the home page should use those so that there is a single implementation of each. The home page must look exactly the same as before. That covers the banner pager's size and side padding, the divider under the most-streamed list, the spacing in the two-row playlist grid, and the widths of the list cards.

Today the adapter gets its measurements from Util. Util.density(activity) times 40 gives the pager's side padding in pixels. Util.getDeviceWidth(activity) gives the screen width, which sets the banner height at a 640:320 ratio of width minus that padding. The lists row also reads the device width to size its cards against home_page_list_count. The most-streamed row adds a DividerItemDecoration built from the songs_menu_divider drawable with two false flags. The lists grid, a two-row horizontal GridLayoutManager, adds an ItemOffsetDecoration sized by home_playlist_divider. Nothing is broken here. The need is that these helpers now have homes in shared packages, and this file is one of the callers still tied to the old ones.

The other callers are moving to DeviceUtils in app.util, with getScreenWidth, getDensity and isNetworkAvailable. HomeFragment is also moving to DrawableDividerDecoration from the session package. So I am switching this file the same way. The divider and spacing decorations become DrawableDividerDecoration and SpacingDecoration from session, built with the same arguments. I considered leaving Util in place as a thin forwarder so callers would not change. That would keep two names for one thing, and the sibling files are already being pointed straight at DeviceUtils, so a forwarder would just sit there unused.

The main risk is any change in meaning. The banner math depends on getScreenWidth returning raw pixels, the same as getDeviceWidth did. The padding depends on getDensity returning the same scale factor as Util.density. This file also reads density directly from getDisplayMetrics in the lists row, and that line stays as it is. If the two sources ever disagreed, card widths would drift against the pager. I still need to check that DeviceUtils reads the same display metrics. For the decorations, the four-argument divider constructor and the two-argument spacing constructor need to keep the same parameter order. For the divider, the two booleans after the drawable must mean the same thing. For the spacing, the dimen must still be resolved to pixels and applied the same way on every side.

Other files change in step: SingleSongSaleChannelFragment, HomeListsAdapter, PremiumBuyChannelFragment, PremiumDialog, PlayListGroupFragment and HomeFragment. I still need to search for anything left importing com.melveren.muzik.utils.Util or the old view decorations. Those old classes are probably safe to delete only once nothing references them.

A test should pin the numbers. For width 1080 px at density 3, the padding is 120 px and the banner height is (1080 − 120) × 320 / 640. The lists row card widths should match what the old helpers produced for the same display. A layout or screenshot check of the most-streamed divider and the grid offsets would confirm the decorations render unchanged.